Several adapter and listener overrides use throwaway parameter names such as `i` and `l` rather than the names their framework interfaces use. In the group outfit feed adapter, the view-type dispatch reads poorly and hides what the integer means. The parameters should have meaningful names, with no change in behaviour.

In `GroupOutfitListFeedAdapter.onCreateViewHolder`, the second parameter is called `i`. The `when` block compares it against 12, 34 and 23 to pick the outfit, text or item view holder, and throws `IllegalArgumentException` for anything else. A reader has to know the RecyclerView contract to see that `i` is the view type and not a position. That is easy to get wrong, because the sibling adapters also use `i` in `onBindViewHolder`, where it really is a position.

I am renaming the parameter to `viewType` to match the `RecyclerView.Adapter` signature. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but the new name makes the branches self-describing. I am keeping the bare 12/34/23 literals and the `when` shape, so this stays a pure rename. The same treatment goes to the colour adapter (`position`, `viewType`) and the mention click listener (`position`, `id`). Nothing should change at runtime. The existing view-type dispatch tests, if there are any, should still pass, including the exception for an unknown type.